Every network call in the app builds a fresh Volley request queue, even when this screen syncs a diary update. Each new queue starts its own dispatcher and network threads, and nothing stops them. Over a session they pile up and waste memory and threads. The app should use one long-lived queue that all screens share.

In this activity, both branches that run after editor.commit() with a signed-in user call Volley.newRequestQueue(getApplicationContext()). They then build urlUpdate and queue the request. Each call starts a new cache thread and a new set of network dispatchers. Nothing ever calls stop() on them, so repeated saves leave idle threads behind. The same pattern appears in the community, restore and kegiatan screens. The root cause is shared, so the fix belongs in one place. I could keep a static field in each activity, but that would duplicate the same logic and still end up with several queues. The Application subclass already exists and lives for the whole process, so a lazily created queue on ApplicationClass, behind a synchronized static accessor, gives one queue app-wide.

The accessor takes a Context and casts getApplicationContext() to ApplicationClass. That only works if the manifest registers ApplicationClass as the application. It does for OneSignal, but I should confirm it. Once the call sites move, the Volley import here goes unused and can be dropped. Request behaviour itself stays as it is, including the empty urlUpdate case. A test should check that two calls to the accessor return the same queue instance.